In the list and detail fragments, request URLs and the "ClientId is null" exception messages are built with verbose StringBuilder chains. That makes simple string joins hard to read. They should be plain string concatenation, with the same resulting URLs and messages.

In OpportunityListFragment, the request path is built by appending "index.php?c=qiye&a=salesopportunities_list" to ConfigPrefs.getServerPath() through a StringBuilder. The null check on clientId does the same to build its message from this.toString() and " : ClientId is null". These are single-expression joins, so the StringBuilder adds only noise. Writing them with the + operator gives the same string, because Java compiles such concatenation to equivalent code. In the message, `this + ...` calls toString() implicitly, just as before. If getServerPath() returns null, both forms yield the text "null" followed by the suffix, so behaviour there doesn't change either.

The same pattern appears in AfterServiceListFragment, ClientFollowListFragment, ClientDetailFragment (including the "tel:" dial URIs) and FollowDetailsFragment (its FollowId message), so I convert those alongside for consistency. A test should pin down that the built path and the exception message text are identical to what they were.